When the splash screen's settings call fails, the app quietly acts as if no update is announced and moves on. The failure should instead appear in the error panel with the API's or the network's message, just like a failed leagues call, so users can tell something went wrong.

Right now SettingUseCase.getUpdate emits the announced Update, an empty Update when shouldUpdate is false, and null on Response.Error. SplashViewModel takes the first emission and turns null into Update(), so the error message in Response.Error never reaches anyone. I could keep the nullable emission and have the view model show a generic message on null, but that loses the actual text. I'd rather make the flow non-nullable and fail with IllegalStateException(response.error), so the message travels with the failure.

In the view model I wrap first() in runCatching. If leagues fails, its error still wins. Otherwise onSuccess sets updateInfo, and onFailure puts the exception's message into errorMessage. Any other getUpdate callers probably need a look, since they now get a failing flow instead of null. For the test, I want a backend whose settings endpoint returns status 0 with "Settings are down". That message should show in tv_error inside a visible container_error. I'll pull the fake server into a shared helper so the update-prompt test can use it too.